The truth-file readers in TitleBlockDescriptor break on empty or short `.txt` files. When a file has no first line, or no second line where one is expected, the code calls `trim()` on null. That throws, prints an unhelpful stack-trace reference, skips the rest of the processing and leaves the file open. Empty or short files should be handled cleanly: an empty first line yields no tokens, a missing second line adds no name, and every reader is closed even when reading fails.

Each of these methods opens `truth_file_pathname+base_name+".txt"` with a BufferedReader and calls `br.readLine()`. It then calls `trim()` on the result straight away. `readLine()` returns null at end of file, so an empty file causes a NullPointerException. The outer catch only prints `e.getStackTrace()`, and the `br.close()` further down never runs, so a file handle leaks on every bad file.

In the two tokenizing paths I treat a null line as an empty string. The StringTokenizer then sees no tokens and the while loop simply does nothing. That is the natural meaning of an empty truth file, and it keeps the rest of the method's flow unchanged. In the path that reads the second line into `names`, I close the reader first and add to `names` only when the line exists. A missing line then contributes no entry, rather than an empty-string name that could skew whatever consumes `names`. In the max-length scan, I wrap the body in try/finally so `br.close()` always runs. I don't change the null handling there in this pass, and that path still needs a look.

A full try-with-resources rewrite would be cleaner, but I keep each fix local to match the existing style in the file. Tests should cover an empty file, a one-line file for the second-line reader, and a normal file. They should check that no exception escapes, that `names` is unchanged for short files, and that the files are released afterwards.